When a bitmap is printed full page on the generic colour LaserJet PCL5 printer, white rows advance the cursor by only one unit while scaled dark rows are stretched to the page. Every white row should take up the same height as a scaled row, so the image keeps its proportions.

In both full-page paths, the loop calls rgDataRow when a row has any non-white pixel, and the raster scaling (ySizeDecipoints over imgHeight) stretches it. An all-white row instead calls vcprUnit(1), a one-unit vertical move that ignores the scaling. White areas therefore collapse, and everything below them shifts up. For example, a 10-row image on a 10-inch page should give 300 units per row.

I want each white row to move down exactly as far as a scaled row. Decipoints convert to 300-dpi units at 5/12, since 720 decipoints make one inch. A fixed per-row step would truncate on every row and drift. So I compute the row's cumulative offset for y+1 minus the offset for y. The white rows then always land where scaled rows end. The test should check the ESC*t H/V sizes and that five white rows each emit ESC*p+300Y, for both addBitmapFullPage and addCopierBitmapFullPage.